The response and request model classes depend on opaque helpers with unclear names. The JSON field annotation is `v9.b_2`, null-safe equality goes through `Intrinsics.a` or `h_2.a`, and toString closes through helpers like `f_2.d` or `TextFormatter.closeWith`. That makes them hard to read and ties them to odd packages. The aim is for these models to say plainly what they do, with JSON mapping, equality and string output unchanged.

Right now BaseResponse tags code, message, data and error with `@v9.b_2("...")`, which is probably a Gson serialized-name annotation under an unclear alias. Its equals compares each field through `wb.Intrinsics.a`, which behaves as null-safe equality. toString hands the builder, the error value and the closing parenthesis to `h.f_2.d`. A reader has to guess what each of these does. The request and response classes that sit next to it (FacesItem, AddGuidanceRequest, PermitRequest, MemberClass and others) follow the same pattern with `b_2`, `h_2.a`, `a_2.e` and `TextFormatter` helpers.

My plan is to use the standard names directly. That means Gson's SerializedName, written fully qualified in BaseResponse, and Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` for equality. The toString tail becomes an inline `sb.append(this.error).append(')').toString()`. I am inlining rather than keeping a renamed shared helper because the helper does only two appends and a toString. The key strings must stay exactly as they are, "code", "message", "data" and "error", or deserialization breaks. A null error must still print as "null" in toString, and StringBuilder.append does that. A test should check that a JSON payload deserializes into the same field values as before. It should also check that equals holds for two instances with null fields and fails when one field differs, and that toString ends with the error value and ')'. Once no class references the old helper packages, they can probably go, but each one needs a check first.